In HSTAppletBase, tryNoxDownload keeps a local variable that is set to null, assigned the action's result, and then returned right away. This indirection adds noise without purpose. The method should read more simply and directly while behaving exactly as it does today.

Right now tryNoxDownload declares `retVal` as null before the try block. Inside the try it locates the Nox volume, takes the drive letter from the first character of the canonical path, and assigns `action.execute(new NoxDevice(deviceInfo, driveLetter))` to `retVal`. It then returns `retVal` from inside the same try. The catch blocks throw instead of returning, so as far as I can tell the initial null is never what comes back. The variable only adds a step between the call and the return.

I'll return the result of `action.execute` directly and drop the local. Exceptions still go through the same catch blocks, for example PrivilegedActionException becoming HSTException. I still need to check the remaining catch clauses and anything after the try to make sure none of them uses `retVal`. A test should confirm that the value from the action is returned unchanged and that exception handling stays the same.